The vehicle monitor model no longer compiles. Each time it reports the day-risk statistics or the invigilation situation back to its callback, Kotlin refuses the call, even though the call sits inside a `callback != null` check. Please make it build again. Every callback must receive exactly the same codes and messages as today, so screens that rely on these results behave as before.

`VehicleMonitorModel` reports results through `callback.onDayRisks(...)` and `callback.onInvigilationSituation(...)`. Each call is wrapped in `if (callback != null)`. `callback` is probably a mutable nullable property, not a local value, so the compiler will not smart-cast it to non-null inside the check. That is the build error. It shows up in the parse-failure branch that sends "500" with `dayRiskJson!!.msg`, in the catch branch that sends "500" with an empty message, in both network-error branches that send "400" with the offline or busy-server text, and in the invigilation non-200 branch.

I'll add `!!` at each call site and keep the existing null checks. That is the smallest edit and leaves the control flow and the comments about "500" and "400" unchanged. Two alternatives exist: rewriting each block to `callback?.` or copying the callback into a local `val`. Both are cleaner, but they touch more lines than a compile fix needs. One edge case changes: if another thread cleared `callback` between the check and the call, the code would now throw instead of failing to compile. The "200" success branches in this file probably use the same pattern and still need a look. The other changed files probably need the same fix. For a test, it is enough that the project compiles and that a mocked callback still receives "500"/"" on a parse failure and "400" with the right message for offline and online errors.